When a MIGRATION element in the cluster config has no MAXCLUNODES, or a non-numeric one, the supported node count for migration drops to 0. That wipes out a limit that earlier entries or the current state had set. A MIGRATION entry without a usable number should leave the existing limit unchanged.

Right now the loop in migrationCluNodeSupport runs over every MIGRATION node. For each one it evaluates MAXCLUNODES as an XPath NUMBER and assigns Math.round of that result to cluNodesSupportedForWOMigration. When the element is missing or isn't numeric, XPath returns NaN, and Math.round(NaN) gives 0. So a MIGRATION block that only lists SUPPORTEDMODEL entries resets the limit to 0. The existing comment even says so. The fix I want is to check the Double for NaN and skip the assignment in that case. I don't want to treat 0 as a sentinel, because 0 could in principle be a real configured value. Checking for NaN matches exactly the "no number" case.

Rounding stays as it is: 4.6 still becomes 5. "Last one wins" still holds, but only among entries that actually have a number. I'll update the comment to say this. A test should parse a MIGRATION element that has no MAXCLUNODES and check that getCluNodesSupportedForWOMigration returns the same value before and after the call. The field is static, so the test compares against whatever value was there before rather than a fixed number.